Right after a player joins, an ability that only marks an alien form can make the mod report an unknown alien while the join cooldown is still running. That happens because the marker's grace window runs out first. Detection should wait until the join cooldown is over before it treats the player as transformed, so a fresh login never shows a wrong form or extra chat.

The existing test grants the form marker only after ticking 60 past login. So it never checks what happens when a marker is already active during the join cooldown. The grace window the main tick opens for a marker probably expires on its own schedule. When nothing else identifies the form, detection then falls back to the unknown alien even though the join cooldown has not finished. The fix belongs in the detection path: it should not resolve any form, known or unknown, until the cooldown has elapsed. Simply lengthening the grace would only hide the problem.

The test should grant the marker straight after login and tick 35, past the main tick's own grace but still inside the cooldown. It should then check that getAlienForm is null and that the chat holds one message, with no extra notice posted. Next it disables the marker and ticks 25 to clear the cooldown. From there the original blip scenario replays unchanged, so the behaviour after the cooldown stays pinned.